The Javadoc on the Robolectric test classes starts with codes like "J13:", "J14:" and "J26:". These codes mean nothing to anyone reading the tests now. The comments should just say what each test class or test covers, in plain words, so they stay readable and don't point at a scheme nobody keeps up.

The class comment on RechargeTest currently reads "J13: recharge with packages, plans and cards; the records. J14: payments from the recharge web page." The comment on aWebPagesOrderReachesThePaymentAndEndsUnpaid begins with "J14:". WebTest's class comment begins with "J26:". The prose after each code already describes the test well, so the fix is to drop the codes and keep the descriptions. I won't rewrite them or swap in some other tag. In RechargeTest the two J-labelled halves merge into one sentence joined with semicolons, so nothing it covers is lost.

This touches comments only, so behaviour stays the same and no new test is needed. The other test files in the same suite probably carry the same kind of prefix. I still need to search them for "J" followed by digits and a colon and clean them up the same way, so the suite stays consistent.